Some parameter names in MessageCache mislead readers. The constructor takes "context1", getMessageTimestamp takes a "msgId", and saveMessage takes a "message" that is actually a status. Rename them to match what they hold so callers stop misreading these methods. Behaviour must stay exactly as it is.

MessageCache hands each call straight to its AppMessageStore. Three parameter names don't say what the value is. The constructor's "context1" looks like a workaround for the field being called context, but assigning through this.context already avoids any clash. getMessageTimestamp takes "msgId" and passes it to countReceivedMessages, yet the value is really an applite id, so I'll call it appliteId. saveMessage passes its string to updateMessageStatus, so the string is a status, not a message body, and "status" says that.

Java parameter names are local, so callers need no changes and behaviour stays identical. Inside the constructor, the right side of the assignment must be the bare parameter and the left side this.context; swapping them would be a quiet bug. A method named getMessageTimestamp that returns a count of received messages looks odd, but that is outside this rename and needs a separate look. No new test is needed; the existing tests should still pass.